Message framing cuts JSON payloads too early when a string value contains a brace, for example text like "a}b". That truncates or corrupts the message. Braces inside quoted strings should not count toward balancing. Separately, parsing a message whose type field has an unexpected shape should fail gracefully and not throw.

The extraction loop counts LEFT_BRACKET and the matching close byte across every byte of temp and cuts once the first '{' balances. The existing comment already admits that braces inside JSON strings are counted, so a value such as "a}b" ends the object early and hands truncated JSON to the parser. I want to track whether I'm inside a quoted string, plus an escaped flag so that \" doesn't end the string and \\ followed by a quote does. While inside a string I skip brace counting entirely. A full JSON tokenizer would be overkill, because only string boundaries matter for brace balance.

In the parse path, a type field that isn't a primitive string can probably raise ClassCastException from Gson accessors. I'll catch that next to JsonSyntaxException and IllegalStateException and return Optional.empty(). Tests should cover braces inside strings, escaped quotes, escaped backslashes before a closing quote, and trailing bytes after the object.